When the account-loading call during sign-up comes back with an error status or no body, the app passes that missing data straight to the account mapper. It then goes on to save the account and open the launcher. The result is a crash or a broken saved account. An unsuccessful reply or an empty body should only show the usual unexpected-error message and go no further. That way a server hiccup during relative sign-up leaves the user where they are, with a clear message.

In this file there are two places where a UserData callback's onResponse hides the progress bar and then, at once, sets currentAccount from AccountMapper.INSTANCE.meWithMetaToAccount(response.body()). One is inside the sign-up flow and the other is in the static meWithMeta. After that both call getBrand and saveAccount. Retrofit calls onResponse for every HTTP status, so on an error reply the body is probably null and the mapper gets nothing usable. The Javadoc on meWithMeta even says the body is mapped without a check. onFailure only covers network failures, and that is where the MainActivity fallback lives.

At the top of both onResponse bodies, right after hiding the progress bar, I'll check !response.isSuccessful() || response.body() == null. If it fails, I'll show the existing unexpected_error_format toast through the passed-in context and return early. Testing isSuccessful alone isn't enough, because a successful response can still have a null body. I'm deliberately not sending this case to the MainActivity fallback, since the server did answer and the wanted result is just the message. The sibling account-exist fragment gets the same guard. In this file the context is already a parameter, so I'll keep using it. The meWithMeta Javadoc needs its last sentence rewritten to describe the new behaviour. Tests should cover a non-2xx response and a 2xx response with a null body. Each should show the toast, leave currentAccount untouched, skip saveAccount and open no activity.